The bill field-mapping edit plugin has several explicit casts that do nothing: on the results of JSON deserialization into CRValByConditions and CRCondition, on locale expression lookups, and on the page-cache read of the function-types XML. They add noise, draw redundant-cast warnings from the IDE and compiler, and make it harder to see where a type conversion really matters. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must not change: expression text, fallbacks and the saved formula tag should stay exactly as they are.

The plugin deserializes formula JSON in three places. One builds the display expression for a mapping row: a CRValByConditions when selectvalue is "2", otherwise a CRCondition. The other two handle the callbacks that return a CRCondition or a CRValByConditions from the formula dialogs. Each deserialization result is cast to the target class, even though SerializationUtils.fromJsonString is handed that same class as an argument. The per-language text from getLocaleExprTran().get(langName) is cast to String in two places, and getFuncsXML casts getPageCache().get("functiontypes") to String. All of these are simple assignments to variables that already have the cast type.

These casts only compile away cleanly if the calls already return the right static types: fromJsonString probably gives back the type of its Class argument, getLocaleExprTran probably returns a map with String values, and the page cache get probably returns String. I still need to confirm each signature, because if any of them returns Object, dropping its cast breaks the build. If the signatures are as I expect, the casts are pure redundancy and removing them is the whole fix. I won't add helper methods or change how the JSON is parsed. The aim is less clutter, not a restructure.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still inserts the same type check, so a payload of the wrong shape fails in the same place as before. Null results pass through unchanged: the existing null checks on formula, localExpr and transExpr, and the isBlank fallback from translated expression to raw expression to locale description, stay as they are. The only nuance is that a raw-typed map would also hide a bad value type. That risk is unchanged here, since the cast was never a guard in the first place.

Nothing else needs to change alongside this. The verification that matters is that the project compiles with the redundant-cast warnings gone. A regression test should pin down that a serialized CRValByConditions still produces its joined per-language expressions, that a CRCondition with no translation for the current language still falls back to its raw expression, and that the dialog callbacks still write the returned JSON to formula_tag on the current colsmap row.